The ad activities and fragments read the remote "service_up" switch through Firebase types that are expected under the app's own package, and the listener name doesn't even agree between files. They should use the real Firebase Realtime Database SDK so the remote ad toggle builds and works consistently.

AdMobNotLoggedActivity imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and a ValueListener from br.com.sylevan.consumidor. It reads config/android/service_up from the database and maps the snapshot to AdMobsEntity to decide ad visibility. The sibling classes are inconsistent: AdMobFragment also uses ValueListener, while AdMobLoggedActivity uses a ValueEventListener, also from the app package. These imports probably point at types that don't exist in the app package, or shouldn't. I'd rather depend on the SDK directly than add local aliases that just mirror it.

The fix is to import com.google.firebase.database types in all three classes and implement ValueEventListener, which is the SDK's interface with onDataChange and onCancelled. The listener bodies stay as they are, including leaving visibility untouched when getValue returns null. I still need to check the remaining users of these names and confirm the Firebase database dependency is declared in the build. A test should pin down that a missing or unmappable node leaves visibility unchanged and that a valid entity toggles it.